The Robolectric tests scatter their helper code across test classes. MerchantQrCodeTest owns a static helper that finds a dialog view by its visible text. MerchantListTest borrows that helper from it, and the login tests inherit shared setup from a base class. Tests therefore depend on each other for utilities. The goal is one shared place for these helpers, so each test stands alone and finding a view by its text works the same way everywhere.

Right now MerchantQrCodeTest defines a static findText(Dialog, String). It collects matches from the dialog window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then returns the first match or null. MerchantListTest calls MerchantQrCodeTest.findText to wait for the "QQ:10011001" contact dialog. UserLoginTest needs the same lookup for clickText but works from a root View, not a Dialog. The dependency between test classes is fragile, so I'm putting the helper in TestSupport as TestSupport.findText. That class is already the shared test rule, and MerchantListTest already calls TestSupport.loadMore.

The shared helper takes a View root instead of a Dialog. That lets activity roots and dialog decor views use the same code. Dialog callers pass getWindow().getDecorView() themselves. The new version must keep returning null when nothing matches, because MerchantListTest's waitFor depends on a null check. Callers that need a view call performClick straight on the result. Once the helper moves, MerchantQrCodeTest no longer needs its Dialog, View and ArrayList imports. The share test should still click "微信好友" in the ShareDialog and see the "分享成功" toast, so the refactor should leave behaviour unchanged.